The join screen activity no longer builds against the support library. Its pager adapter, page-change listener, fragment transaction and CoordinatorLayout parameter code refer to short, unclear names such as `i`, `a`, `b`, `c`, `ViewPager.e` and `CoordinatorLayout.d`, which the library's public API does not provide. Several calls into the evaluate, joined and recent list fragments also use method and callback names that probably no longer match what those fragments declare. I want the activity to compile again and behave exactly as before: three tabs, the same titles, the same refresh on tab switch, and the header banner still collapsing when a list refreshes.

Today the activity builds its pager from an anonymous subclass of a type named `i`. It overrides `a(int)` to return `fragments.get(position)`, and `b()` to return 3. A three-argument `b(...)` handles the primary-item change and reloads the tab's data, `a(...)` destroys a page, and `c(int)` gives the page titles. The page listener is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`. The header behaviour is read through `CoordinatorLayout.d` and `layoutParams.b()`. None of these names exist in the support library API the project compiles against, so the file fails to build.

Matching each override to a real method is mostly a matter of signatures and the comments already in the code. The one-argument method returning a Fragment is `getItem`. The no-argument int is `getCount`. The `CharSequence` method taking a position is `getPageTitle`. The two three-argument `(ViewGroup, int, Object)` overloads are told apart by their bodies. The one with the "primary page changes" comment is `setPrimaryItem`, and the one that removes the fragment is `destroyItem`. On the listener, the single int with a `state` parameter is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that updates `currentTab` and the radio buttons is `onPageSelected`. I'm keeping the `FragmentPagerAdapter` base, because the adapter hands back the same fixed fragment instances from a list. A state adapter would change how pages are kept.

The chained call in `destroyItem` does a begin, a remove and a commit. I'm writing it as `beginTransaction().remove(...).commitAllowingStateLoss()`. `destroyItem` can run while the activity is stopping, after its state is saved, and a plain commit could throw there. The other pager screens being fixed alongside this one use the same pattern, which keeps them consistent. The reflection that clears `mParentFragment` stays as it is, and so does its swallowed exception.

The CoordinatorLayout piece is straightforward. `CoordinatorLayout.LayoutParams` with `getBehavior()` is the public form. The cast to `HeaderBannerBehavior` still assumes the layout declares that behaviour, and I'm not changing that assumption.

The riskier part is the calls into the sibling fragments. The evaluate fragment's reload, its filter toggle, its listener setter and the callback method names all have to match whatever `JoinEvaluateFragment` actually declares. The same goes for the callback method on `JoinedListFragment.JoinedCallback` and `JoinRecentFragment.RecentCallback`. I'm switching to `refreshData`, `setHasFilter`, `setListener` with `onDone`, and `onRefresh` for the two callbacks. I still need to check those against the fragment sources, because a mismatch won't compile. Worse, if an interface happens to have a default or an overload, a wrong name could leave the banner collapse silently unwired. Those fragments probably need no change themselves if these names are right.

For verification, compiling is the first check. Beyond that, a test or manual run should confirm several things. There are three pages, titled in the order recent, joined, evaluate. Swiping updates `currentTab` and checks the matching radio button. Making page 1 or 2 primary triggers the joined or evaluate reload, and anything else reloads recent events. The banner collapses when each list's callback fires. The filter toggle reaches the evaluate fragment with true and false in the two code paths. Destroying and recreating pages off-screen should not crash after the activity's state has been saved.